In the news detail screen, sharing an article that has an image sometimes does nothing. If the image bitmap cannot be loaded, whether it is missing, recycled, or throws during loading, neither the share dialog nor the share sheet appears, and the user gets no feedback. Sharing should still work in these cases, just without the picture. Separately, when the fragment's view is recreated, the web view setup runs again without cleaning up the previous web controller. That old controller should be released first so it does not linger or leak.

Both share paths load the bitmap through an Observable that runs on the io scheduler and delivers on the main thread. Only onNext does anything: it checks isAdded() and then calls showShareDialog or showShareSheet with the bitmap. onError and onComplete are empty. So when the source emits only completion, which the comment says happens for a null or recycled bitmap, or when it errors, the user's tap is silently dropped. The fix is to fall back to showing the dialog or sheet with a null bitmap. I'm assuming both show methods accept a null bitmap. That seems likely, since the image-less branch probably already shares without one, but I should check.

onComplete also fires after a successful onNext, so a plain fallback there would show the dialog twice. I'll keep a delivered flag as a field on the anonymous observer, set it in onNext, and fall back in onComplete only when it is still false. That is simpler than changing the source to emit an Optional-style wrapper, and it leaves the creation logic alone. Each fallback keeps the isAdded() guard, because the fragment may detach while the image loads. The case where the fragment is detached before the work starts still emits nothing. That matches the comment, which I'll update to describe the new fallback behaviour. The same change goes into both the dialog and the sheet observers.

In the view-creation path, initWebView() is called each time a view is built. If webController already exists from an earlier view, I'll call destroy() on it first. This needs a null check because on first creation there is no controller yet. I still need to confirm that initWebView replaces webController and that destroy is safe to call before the new one is created.

Tests should cover four cases: a successful load shows the dialog exactly once with the bitmap; completion without a bitmap shows it once with null; an error shows it with null; a detached fragment shows nothing. The same cases apply to the sheet.